The chat room view holders are out of step with the shared base class and the renamed layout bindings. The other user's profile photo should always be visible when it is bound. The read mark should appear only when the adapter's read-status setting is on and the message itself can show as read.

Right now the base holder loads the other user's photo with Glide, wires the user-photo click, and sets visibility from shouldShowProfilePhoto(). That ties the photo to a check I don't want the base class to own. The subclasses are also moving to a non-generic base with wildcard signatures such as Map<String, ? extends PPL> and renamed binding fields. So I set the photo to VISIBLE every time it binds. This also means a recycled holder always comes back visible. The click listener stays as it is.

For the read mark, I'll add a small private helper in the base class: showReadStatus && canShowRead(entity). That keeps the decision in one place rather than repeating it wherever the read image is toggled. updateReadImage probably needs to use it, and I still need to check how it currently decides. Tests should cover three things: the photo is visible after binding a recycled holder; the read mark stays hidden when showReadStatus is false even if canShowRead is true; and the mark shows only when both are true.